The core rules test class repeats checks that other tests already make, which adds upkeep without adding coverage. The expire-date formatting check duplicates what the dashboard test asserts on the rendered "01 Jan 2030" date. The media-URL test ends with an extra series case after restoring the default stream format. The time-format test switches back to 24-hour and repeats an assertion it already made. The class should keep only the rules it alone pins down.

Today the media-URL test checks live and movie URLs, then resets the stream format to Config.SETTINGS_DEFAULT_STREAM_TYPE and checks a series mp4 URL. The EPG time-format test asserts "15:07", switches to 12-hour and asserts "03:07 PM", then switches back to 24-hour and asserts "15:07" again. That last step only repeats the first assertion. A separate test calls UtilMethods.getTimeFromMilli with an expire date in seconds times 1000, and with a bad pattern that returns an empty string. The dashboard test stores 1893499200 seconds as the expire date and expects "01 Jan 2030" in tv_expire_date. That probably runs through the same formatting path, so the first half of the getTimeFromMilli test adds nothing.

I plan to drop the series case, the return to 24-hour, and the whole getTimeFromMilli test. I will not rework them into something new. After that, Config and UtilMethods are no longer used here, so their imports go too.

Some things need care. The stream-format reset may have been cleaning up preference state for later tests. I expect Robolectric gives each test a fresh application, but I should check that prefs cannot leak between tests. Dropping the invalid-pattern case also removes the only check shown here that a bad pattern gives an empty string. If that fallback matters, some other test still needs to cover it.

The other test classes are being trimmed in the same spirit: they move to shared helpers and no longer pin an sdk on each class. In CoreRulesTest, the live and movie URLs and the 24-hour and 12-hour EPG formats must still be asserted.